Selections over merged/spanned cells land on the wrong cell: the span lookup's result is applied with row and column swapped. Separately, when the old range does not enclose the new one, the exclusion region keeps whatever an earlier call left behind. Both give wrong selection results and should be fixed.

When grid.rowSizes.findSpan(r, c, pt) returns something other than -999, the code means to redirect to the cell the lookup maps to. Today it assigns r from pt.col and c from pt.row, so the anchor cell comes out transposed. For non-square spans, or any cell off the diagonal, this either misses the block check or processes the wrong cell. The fix is to take r from pt.row and c from pt.col, as the comment already intends.

In the range-update path, exclusion is written only when oldRange.encloses(newRange). Otherwise it silently keeps the value from an earlier call, and the existing comment even admits this. A stale rectangle can then exclude cells that should be affected. I'd rather reset it than leave it alone, and -999 is already the sentinel findSpan uses for "nothing". So exclusion.set(-999, -999, -999, -999) gives an invalid region that should contain no real cell. Whoever reads exclusion afterward probably still needs a look, to confirm it treats that range as empty. Tests should cover a spanned cell with distinct row and column, and two successive calls where the second old range does not enclose the new one.